The socket event listeners that were split out of the repository no longer line up with it. They call a pending-flush method, dispatch state and fields the repository does not expose under those names, and they decode chat-changed events into the old payload model. The module needs to build again, with chat-changed events and deferred listener changes behaving as before.

Right now `ChatChangedListener` reads the payload string, returns early if it is missing, and decodes it as `ChatChangedPayload`. Inside `dispatchRepository.run` it sets `dispatching`, loops over the listeners, resets the flag and calls `flushPending()`. On `SocketRepository` the real method is `dispatchPendingListeners()`, and it is private, as are `dispatching`, `listeners` and `gson`. The chat-changed model is moving to `SChatChanged`, and `RequestBuilder` will read its `id`, `status` and `agent`. The type token and the repository's own subscriptions have to move to it too.

I would rather open up the existing repository members as `internal` than add a `flushPending` alias, so that only one name does the deferred work. The same rename goes into every extracted listener: reset, typing, message added, settings and the others. The flag still has to be cleared before the flush, so that changes queued during dispatch are applied. The comments that still say flushPending are now stale and need a look. A test should check two things. A listener registered inside `onChatChanged` is applied only after the loop ends. A sample payload decodes into the new model with id, status and agent filled in.